The news list fragment base class still calls the old loading-view and slideshow methods: showEmpty, showLoadFailed, resumeAutoScroll and pauseAutoScroll. Those components now use different method names, so the fragment no longer matches them. It should show the no-data and load-failed states and pause and resume the carousel as it did before.

When the menu load comes back with no usable result, BaseNewsDataFragment calls loadingView.showEmpty(). When a load fails, it calls showLoadFailed() on a refresh and showEmpty() otherwise. resumeSlide and pauseSlide call slideView.resumeAutoScroll() and pauseAutoScroll(). The loading view and the slideshow view now expose showNoData, showLoadFail, hideLoading, startPlay and stopPlay. Other fragments such as LiveStudioFragment, BrokeContent and the Platform QA fragments are moving to the same names, so the base class has to follow. I'm only renaming the calls. The branches stay exactly as they are: refresh versus non-refresh, the null checks on slideView, and the hideLoading path on success.

I'd rather not add compatibility aliases to the views. The other call sites are already moving to the new names, so aliases would just keep two vocabularies alive. I still need to look through the rest of the project for leftover old names, since a full build will show any that remain. A test should check three things. A failed refresh shows the failed view. A failed load that isn't a refresh shows the no-data view. Pausing and resuming stops and restarts the carousel.